The alarm scheduling in SetAlarm compares Build.VERSION.SDK_INT against the bare numbers 23 and 19 to decide between setAlarmClock, setExact and the plain set call. A reader has to lean on the nearby comment to know which Android releases those numbers mean, and a mistyped number would not stand out. These checks should read as named Android versions, the way other parts of the app are being cleaned of magic numbers. The branches must keep exactly the same thresholds and the same behaviour on every API level.

Right now SetAlarm has four methods that schedule an alarm with the same three-way branch. Each builds a PendingIntent with its own request code: 22220, 33330, 44440, plus one more in the first method. On SDK_INT at or above 23 it calls setAlarmClock with an AlarmClockInfo. From 19 up to 22 it calls setExact with RTC_WAKEUP. Anything older goes to the else branch. The fourth method differs only in adding intLong to calendar.getTimeInMillis() in both scheduling calls. Every branch also guards against a null alarmManager.

There is no runtime bug here. The problem is readability. The literals 23 and 19 only make sense through the comment above the first branch, which says API 23 and above use setAlarmClock and 19 to 22 use setExact. The other three copies don't repeat that comment, so there the numbers are simply bare. The same kind of cleanup is happening across the app: the screen-on receiver's 26 becomes the O constant, window flags like 1024 become WindowManager.LayoutParams constants, and raw resource ids become R references. This file should match that.

I'll replace 23 with Build.VERSION_CODES.M and 19 with Build.VERSION_CODES.KITKAT. Both are compile-time int constants with exactly those values, so the >= comparisons keep the same bounds and the compiled code should be identical. I'm not pulling the repeated branch into a shared helper, even though the four copies suggest one. That would be a structural change, and the fourth method's intLong offset would need its own parameter. Swapping a literal for a named constant can be checked at a glance; a refactor mixed into it can't. I'm also leaving the existing comment alone. It still describes the behaviour correctly, and now the code says the same thing.

The edge cases are the boundaries. API 23 must still take setAlarmClock, 22 must still take setExact, 19 must still take setExact, and 18 must still fall through. Since M is 23 and KITKAT is 19, every boundary stays where it is. No import changes are needed, because Build is already used here and VERSION_CODES is nested inside it. I should still search the rest of this file, and probably the rest of the project, for other bare SDK_INT comparisons so the cleanup is consistent.

A test should pin down which AlarmManager method each method calls on either side of each threshold. Something like Robolectric with configured SDK levels 18, 19, 22 and 23 would work. It should also check that the fourth method's trigger time includes the intLong offset, and that every PendingIntent keeps its request code, so nothing changes beyond the names.